The ad loading code still runs on a home-grown reactive callback type (AdLoadCallback and related emitter and source interfaces) instead of RxJava 3. The native and interstitial loaders cannot plug straight into Single-based flows. Some listener classes have unclear names. One call to the app-open manager does not use the usual singleton accessor. The wanted outcome is that native-ad loading in this task reports through a standard RxJava 3 single emitter, with no change to how ads are requested or shown.

Right now the load branch (case 0) casts its stored callback to AdLoadCallback. It builds a native AdLoader with video options: start unmuted, custom controls requested, media aspect ratio 1. It passes that callback to FloorPaidEventListener (kind 2), which receives the ad, and to AdmobImpl$47, which handles load events along with the onLoaded runnable and the unit id. The show branch marks the app-open side as showing an interstitial, but only once AppOpenManager reports it is initialized. That branch reaches the impl through AppOpenManagerImpl.getImpl().

The shared listeners are moving to RxJava 3. FloorPaidEventListener now implements SingleOnSubscribe and receives a SingleEmitter. AdmobImpl$10 now checks isDisposed() and emits an AdResult failure instead of a null completion. Because of that, this file has to hold the callback as io.reactivex.rxjava3.core.SingleEmitter, or the constructor calls stop matching. For the ad listener I switch to a descriptively named impression-aware listener class that takes the same context, emitter, runnable and unit id. I do not keep AdmobImpl$47 alive with a shim, because the interstitial loaders are dropping their numbered classes too. I also switch to AppOpenManagerImpl.getInstance() so it matches the accessor naming used elsewhere. The isInitialized guard stays as it is.

Everything else stays the same: the request, the video and native options, and the order of show before marking. I still need to check that the new listener never emits twice. That means it should respect isDisposed the way AdmobImpl$10 does. A test should load a native ad in mode 0 and check three things. A successful load emits exactly one success. A failure emits AdResult.failure() and no error. The onLoaded runnable still runs.